In the video picking screen, some names make the code harder to read than it needs to be. The flag that records whether permissions still have to be requested in the add-button click handler is called `isGo`, which says nothing about its meaning. The local metadata retriever in the first-frame helper has a cluttered name. `cutfile` is marked `open` with no apparent reason. Please tidy these up so the intent is clear, with no change in behaviour.

In `widgetClick`, the `R.id.img_add` branch sets a boolean to true when permissions are missing and false when they are present. On Android 11 and above, that covers all-files access as well as the runtime permissions. Below that, only the runtime permissions count. The code then shows `PermissionPopup1` and requests access when the flag is true. The comment already explains the flag as "whether permission needs to be requested", but the name `isGo` reads like "go ahead", which is almost the opposite. Renaming it to `needPermission` makes the name match the comment and the branch that uses it. It is a local variable, so every assignment and the final `if` are inside this one method and can be renamed together.

In `getFirstFrameFromVideo`, the local `mMMediaMetadataRetriever` has an `m` prefix that suggests a field, plus a doubled letter. I'll call it `retriever`. The try/finally stays as it is, so `release()` still runs after `getFrameAtTime()` returns, and a null frame is still passed through to the caller.

The `open` modifier on `cutfile` is the one change that could reach other code. If a subclass overrides `cutfile`, removing `open` breaks compilation, so I still need to search the project for overrides before dropping it. If the enclosing class is not itself open, the modifier does nothing anyway. If nothing overrides it, the method body, launching on `Dispatchers.Main` in `viewModelScope`, is untouched.

None of this changes logic, so a test only needs to confirm the permission decision is the same as before. With the permissions granted, and on Android 11+ all-files access too, the popup is not shown. With any of them missing, it is.